On the fingerprint password-verification screen, tearing down event listeners registers the handlers again instead of removing them, so they stay attached after the screen goes away. Teardown should really detach them, and the menu and stop forwarding should follow the presenter's lifecycle naming.

Right now `unregisterEventListeners` calls `presenter.registerHandlers` with the `releaseDataSuper` callback and `eventHandler`. The teardown path therefore attaches the handler a second time. The likely result is duplicate event delivery and a handler that outlives the fragment. The fix is to call the presenter's unregister counterpart, `unregisterMessages`, with the same two arguments, so that register and unregister stay symmetric.

Two other delegations also need new names. `onOptionsItemSelected` goes through `onOptionsItemWith`, and `onStop` goes through `onCheckScreen`. Neither name says what it does, so I am renaming them to `onOptionsItemSelectedWith` and `updateForegroundState`, in line with the lifecycle-style renames in the sibling proxies (`refreshView` to `onStart`, `initView` to `onViewCreated`). I am keeping the presenter in the path rather than calling super directly, because the presenter probably decides whether `stopSuper` or `optionsItemSuper` runs. The callbacks themselves stay as they are.

The presenter has to provide these methods, and any other callers of the old names still need a look. A test should pin down three things: after unregistering, events no longer reach `eventHandler`; `onStop` still ends up in `stopSuper`; and the options-item boolean is still returned unchanged.